The APK download notification still relies on the old support library's notification builder. Since the app is dropping that library, the download-progress notification needs to build and behave exactly as before, with the same icon, ongoing state and auto-cancel, using only platform APIs.

Right now downloadApk keeps a static NotificationCompat.Builder, creates it from the context, and sets the launcher small icon, ongoing and auto-cancel. I am swapping the type and constructor for the framework Notification.Builder and leaving those calls alone. The same swap is being made in NotificationReceiver. I am not moving to the AndroidX compat class because the goal is to use no compat dependency at all. The two classes share method names, so the call sites can stay.

The rest of this file still needs checking. Whatever it calls later, such as progress or content text updates and building the notification, must exist on the framework builder at the app's minimum SDK. Any PendingIntent created here probably needs the same immutability flag the receiver now uses. A test should confirm that starting a download posts an ongoing notification with the launcher icon, that it updates and clears as it did before, and that the file compiles without the support library.